The contact presence listener for outgoing direct calls still reads the old Contact entity, using its contactUri and presenceState fields. The app is moving to a single contact model, and the GetContactEvent delivers contacts in that model. The listener needs to read the same model so that presence updates keep working: when the callee goes offline while the call is still inviting, the call should fail and clean up as it does today.

Today ContactPresenceListener.accept takes the contact from the GetContactEvent. It compares callData.contactUri against the contact's contactUri using ObjectsCompat.equals. If they match, and the presence state is 5 while the call's connection status is 1 (inviting), it calls cleanupOnFailure and then publishes state 2. Any other state is ignored, and a contact that doesn't match is logged and skipped. The event's contact is now the unified model Contact2, which is built from the SDK's Contact, ContactInfo or Participant. That model has no contactUri or presenceState. The identifier is id and the presence is an int field, presence, where 5 means offline. That is the same value this listener already tests.

So the change is a direct mapping. Swap the import, read id where contactUri was, and read presence where presenceState was, including in both log messages. The condition `presence == 5 && status == 1` stays exactly as it is. I could add a converter or keep both types in the event, but that would keep two contact models alive, and the other files are moving to Contact2 as well. A straight rename is the smaller step.

One edge case: ObjectsCompat.equals treats two null values as equal, so a null id on both sides would still count as a match. Contact2.presence defaults to 5 whenever the SDK gives no presence state. That means a contact with no presence data looks offline and would fail a call that is still inviting. That needs a check. A test should pin down three things. A matching id with presence 5 during state 1 triggers cleanup and state 2. The same update in other states is ignored. A non-matching id is skipped.